The periodic value queries only go out while the dashboard's timers are running, so values stop updating once that screen is not active. Users want the queries they tick in the polling setting to keep being sent in the background until polling is turned off. Changing the sweep setting should also run the sweep again, so the new value takes effect visibly.

The handler already has `SweepThread`, which mirrors `FlashThread`'s timing but sends the Off frames from `ControlFragment`. Nothing re-runs it when the sweep setting changes. The five queries the dashboard's timers send are built by `buildQueryA2`, `buildQueryB`, `buildQueryC`, `buildQueryB2` and `buildQueryA`. Those timers probably live with the fragment, so I want polling that does not depend on it. I'll add a small `Poller` thread. On each pass it sends the query for each of the `pollFirst` to `pollFifth` flags that is set, through `UsbService.sendFrame(..., false)`, then sleeps 5 s. A static `running` flag controls it, with start and stop helpers. I'll also add `setSweep`, which starts a new `SweepThread` only when the value differs from `sweepValue`. The caller stores the value afterwards, so the comparison sees the old value.

Stopping only clears the flag, so the loop ends after its current 5 s wait rather than at once. An interrupted sleep is just printed. The settings callers that start and stop polling, or call `setSweep`, still need a look. A test should pin down three things: `setSweep` with an unchanged value starts no sweep, each pass sends only the ticked queries, and the poller exits after stop.